The shared state fields in EffectsConfig have misleading names. The field that flags a failed image preview load is called as if it were an effect selection, and others are just as confusing. The names should say what each one actually records, so readers stop misreading the file explorer's error path.

Today FileExplorerScreen decides whether to show the "Unsupported Image Format" dialog by checking EffectsConfig.selectedEffect == 1. It resets the field to 0 after raising the alert, and otherwise it takes the task payload as the captured image. FileBrowser sets that same field to 1 whenever a preview load throws. The name suggests an effect choice, but the field is really a failed-preview flag. The sibling fields have the same problem: selectedIndex records the image source, photoAction blocks the camera, and menuState blocks the file system. I'll rename them to previewFailed, imageSource, cameraBlocked and fileSystemBlocked rather than only adding comments, because comments cannot fix every use site.

This is a pure rename. The values and the 1/0 conventions stay as they are. The reset after the alert has to use the new name as well. Every reader and writer in FileBrowser, ConfirmImageScreen, PermissionMenuScreen and CameraCanvas must change together, or the build breaks. There is no behaviour to test beyond a clean compile. An existing check could also confirm that a failed load still shows the dialog and that the next pick starts clean.